In the retailer list, the underlined address links are drawn in the wrong color, not in our normal text color. They should be drawn in the app's normal text color so they match the rest of the list and read properly.

In RetailerListView the address appCompatTextView sets linkTextColor to R.color.colorTextNormal. That is a resource ID, not a color, and linkTextColor expects an ARGB int. So the view reads the ID's integer value as a color and paints the links in whatever arbitrary color that number happens to encode. The compiler accepts it because both are Ints.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorTextNormal) and import androidx.core.content.ContextCompat. I'd rather use that than context.getColor or resources.getColor: it works on older API levels and respects the theme where that's supported. The context inside the Anko DSL block should be the view's context, so the lookup needs no extra plumbing. The underline paintFlags stays as it is. It's probably worth looking for other places where a color ID is assigned straight to a color property. A test should check that the address view's link color equals the resolved colorTextNormal value, not the raw resource ID.